The Hilt base activity for the album screen (and its siblings such as the book search, free-talk bug report and goal setting screens) refers to its Hilt and AndroidX support types through short, opaque names like P7.a_2, h_2, R7.b_2 and g.b_2. It also calls their methods only as a(), b() and c(). Nobody can tell what these lines do without tracing every alias. I want these base classes to use the real public Hilt and AndroidX types and method names, with the same injection behaviour, so the code is readable and matches the library it depends on.

Today Hilt_AlbumActivity does ordinary Hilt wiring, but every dependency has an unclear name. The class implements R7.b_2 and keeps a volatile P7.a_2 as its component manager behind double-checked locking. It registers a g.b_2 callback so that inject() runs when the context becomes available. It casts itself through R7.d_2.a before handing itself to the generated injector. It wraps the default view-model factory with O7.a_2.a. The saved-state holder is an h_2, fetched with componentManager().b(), tested with b(), given extras with c(), and released with a() in onDestroy.

From the way each one is used, I can map the roles. The interface that exposes componentManager() and generatedComponent() is GeneratedComponentManagerHolder. The manager built from the activity is ActivityComponentManager. The holder is SavedStateHandleHolder, and its three calls are isInvalid, setExtras and clear. The manager's accessor is getSavedStateHandleHolder. The listener is androidx's OnContextAvailableListener, the cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The real problem is only naming: the logic is already the standard Hilt pattern, but nothing in the file says so.

I could keep the short names and add comments, or put thin local wrappers around them. Either way the mystery names would stay in every base activity, and the project would drift further from the library's documented API. Referring to the library types directly removes the indirection and makes each call self-describing. It needs no new code of my own. So I am replacing the type references, imports and method calls in place, and leaving the structure alone.

The behaviour has to stay exactly the same. The double-checked locking with componentManagerLock and the volatile field stays as it is. The injected flag still guards against a second context-available event. The holder is still set up from the component manager. Extras are still passed only when the holder reports itself invalid. The null check in onDestroy still skips cleanup if the activity is destroyed before the holder is assigned. One comment currently says extras are passed "when b() reports true", and it has to say isInvalid() instead, or it will point at a name that no longer exists. The cast around the injector argument stays typed to AlbumActivity.

The same aliases appear in the other Hilt_ base classes: Hilt_BookSearchActivity, Hilt_FreetalkBugReportActivity, Hilt_GoalSettingActivity, and probably more. I will convert them all together, because leaving some on the old names would keep the confusion alive. The book search class imports the aliases unqualified as a_2, b_2 and d_2, so its rewrite differs slightly, but the targets are the same. After that I still need to search the rest of the project for remaining uses of P7, R7, O7 and g.b_2. I also need to confirm the Hilt and AndroidX artifacts that provide these types are on the compile classpath.

For verification, the base classes must compile against the real library types first. Then a test should confirm three things. AlbumActivity gets its fields injected exactly once, before its own onCreate body runs. The default ViewModelProvider.Factory still builds Hilt view models with a working SavedStateHandle. Destroying the activity clears the holder without failing when the holder was never set. Running the same checks on one or two of the sibling activities would catch a wrong mapping in the shared pattern.